The follower-task creation model no longer builds against the reworked domain layer. The `Task` model and its companion helpers have been renamed to clearer, role-based names such as owner, media item, total and elapsed count, and tinting is now an extension on the drawable. The likes model has already been moved over. This class should create the same follower task under the new names, so the create-task screen compiles and keeps working.

Right now `CreateTaskModelFollowers` builds its `Task` with the old named arguments: `id` from `Task.createId`, `type` from `Task.likesType`'s sibling `Task.followersType`, plus `userId`, `userInsta*`, `from*`, `mediaCount`, `mediaCount2`, `pointsEarn` and `pointsCost`. It also tints its icon with a free `tint(drawable, context, color)` call. The `Task` constructor and companion have been renamed across the domain layer, so these calls no longer line up. `CreateTaskModelMediaLikes` and the presenters are being moved to `Task.buildDocumentId`, `Task.getTypeLike()` / `Task.getTypeFollowers()` and names like `taskOwner_uid` and `mediaItem_previewLink`, and this class has to match. The meaning of each value stays the same. The document id still combines the current uid with the followed user's id. The owner fields still come from `DataModule.instaUser`. The followed user's name, picture and full name map to `taskObject_instaUserName`, `mediaItem_previewLink` and `title`. Both counts still start at `finalCount`, and points are still read from `backendConst`.

I'm keeping this a pure rename rather than adding an adapter or keeping the old names as aliases, because the likes model does a direct swap too, and keeping both vocabularies alive would make reviews confusing. The `drawable.tint(...)` extension replaces the helper call in the same way. The one mapping to check is `instaUserId` going into `mediaItem_id`; for a follower task, the "media item" is the user being followed. A test should build a task for a known `InstaUser` and assert the document id, the follower type, `total` equal to `elapsedCount`, and the earn and cost points taken from `backendConst`.